The stores map screen is hard to work on. Many calls into the map, marker, camera, fragment lifecycle and menu APIs use short names like `b`, `a`, `k`, `h1`, `l1` and `j1`, so it is unclear what they do. The screen also uses list-adapter and holder APIs (`setItems`, `refresh`, `StoreItemModel`, `.factory`) that the shared recycler helper and the other screens have moved away from. I want this screen rewritten against the named Maps, Fragment and adapter APIs, with exactly the same behaviour: the same markers, camera moves, search-bar handling, filter icon state and keyboard handling.

Right now the fragment sets up the map through calls whose names don't say what they do. On `uiSettings` it calls `b(false)` and `a(false)`, then `g(false)` and `h(...)` on the map, `k { }` for the info-window click, `f` and `b` for the camera, `i(true)` for my-location, and `c()` to clear. Markers get `d0(...)` and `b(...)`, and are read back with `a()`. The lifecycle and menu overrides are just as hard to read: `j1`, `o1`, `h1` and `l1`, plus `g2(true)`, `L()`, `s0(...)` and a nav controller `a0()`. I want every one of these mapped to the real API it stands for. From how each is used I read them as `isMapToolbarEnabled`, `isMyLocationButtonEnabled`, `isIndoorEnabled`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `moveCamera` and `animateCamera`, `isMyLocationEnabled`, `clear`, `snippet` and `title` on markers, then `onPause`, `onResume`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `setHasOptionsMenu`, `activity`, `getString` and `navigateUp`.

What matters most is the marker mapping. The info-window click looks up the store by comparing `normalizedName` with the marker's identifier, and the same value is written onto the marker after `addMarker`. Both ends have to use `title`, and the display name has to go to `snippet`. If I swap these, taps on the info window stop opening the store detail, and nothing fails to compile. The camera calls need the same care. The plain moves at startup and for the default position stay `moveCamera`. The animated branch and the fit-to-bounds with 150 padding stay `animateCamera`.

The adapter side has to follow the shared recycler helper, which other screens are moving to as well: `items` becomes a property, `isItemsEmpty` a property, holders are registered as companion objects, and the model is `StoreItemHolder.Model`. In the inner adapter I make `factories` an override and keep `provideFactories()` returning it. Both the store holder and the header holder stay registered, because the list holds either stores or a single header item. I replace `refresh()` with `notifyDataSetChanged()`, since the whole list is swapped. The map info adapter is now `StoreMarkerInfoAdapter`, and the filter navigation uses `defaultAnimOptions.build()` in place of `defaultNavOptions()`. I'll check that both exist where the imports point.

Rather than writing a thin wrapper that keeps the unclear names, I want the fragment to call the real APIs directly. A wrapper would only hide the same confusion again, and subclasses that override `getStoreModel` or `openFilter` need the current types anyway. Since `getStoreModel` is `open`, changing its return type affects any subclass, so I need to check those.

Some behaviour has to stay exactly as it is. `zoomLevel` keeps the current zoom only when it is above 20 and otherwise falls back to 10. `onPause` hides the keyboard and sets soft input mode 32, and `onResume` sets 48. The collapse listener still returns false after calling `navigateUp`, so later expand and collapse are vetoed. The filter item stays enabled while a filter is active, even when the list is empty. The default position moves the camera only when `searchLocation` is null, but the search still runs every time.

Tests should cover these points. Tapping an info window opens the store whose `normalizedName` equals the marker title. An empty store result shows exactly one header item. Items are indexed from 1 in distance order. The filter icon stays enabled when the list is empty but a filter is active. `zoomLevel` returns 10 for zoom 15 or no map, and keeps 21.